On the All tab, the rows are now categories rather than individual content items. The row-key lambda still treats each row as a ContentRow keyed by its content key. The All tab's list needs stable row keys that come from each category's id, so rows keep their identity when the list updates.

ChangeHandler is a Lambda whose invoke switches on an index. Case 25 produces the row key by casting the value to ContentRow and returning contentKey.toString(). The All tab's rows now come through IndexedMapper 21 as PhraseDocumentsByCategory, so that cast would fail at runtime. I'll key the row by row.category.categoryId, with a comment saying these rows are categories. Category ids should be unique and stable across refreshes, so they work well as list keys. Building a compound key from the category's documents would change every time the contents change.

Case 22 casts its argument to ElementEvent only so it can null-check it, and then ignores it. The value reaching it probably isn't an ElementEvent anymore after the event-to-mapper rework, so I'll drop the cast and null-check the raw value.

Other call sites that still expect ContentRow for the All tab need a look. A test should check that the All tab list renders with category keys, and that case 22 accepts a non-ElementEvent value without throwing.